Two spots in the protocol handling can crash. The perfect-info response handler crashes when the body parses but has no data section. The protocol check crashes when the server reports the protocol is already signed but the caller supplied no callback. Both cases should quietly do nothing.

In onHandleSuccess, the parsed PerfectInfoBean is only checked for emptiness with CheckUtil.isNotEmpty(bean). After that the code reads bean.getData().getFields() directly into PerfectInfoView.markProtocolData. A response whose body parses but has a null data object therefore throws a NullPointerException. The comment already says the static field stays as it was when the body does not parse. The cleanest fix is to treat a missing data section the same way, by also requiring bean.getData() != null in that condition. Whatever else that branch does will then also be skipped when data is null. That probably needs a look, but it is what the unparsed case already does. Using cusTypeId outside the branch is unaffected.

The second crash is in the protocol check. When result.getData() is true it calls callback.toNextStep() with no check, so callers that pass no callback crash. I'll guard it with CheckUtil.isNotEmpty(callback), matching the style used elsewhere. The false path still opens the course protocol screen. Tests should pin down three things: markProtocolData stays unchanged when data is null, a true result with a null callback does not throw, and a non-null callback still gets toNextStep.